Sign-up currently makes new users pass through an experience-level screen after choosing their markets, and the markets are only saved from that screen. We want that step gone: Next on the market screen should save the chosen markets and go straight to the dashboard.

Right now `btnNext` in `SetUpMarketScreen` only acts if `marketAdapter?.selectedItem` is non-null. It then calls `navigateToSetUpLevel`, which sets the sign-up prefs and navigates via `moveToSetupLevel`, passing the user id, the split country codes and the `Level` titles. `SetUpLevelScreen.moveToNext` is what finally calls `mSignupViewModel.onBoardingCreate` with the joined list. To drop that step, I will have Next call the existing `updateOnBoarding()` and then `navigateToDashBoard()`. The function just above already writes the same `PrefTradeTooltip.saveUserSignUp(true)` and preview-flag prefs, so `navigateToSetUpLevel` and its now-unused imports can go. I am also emptying `moveToNext` so the level screen, if it is still reachable, does not create the onboarding a second time.

One edge case: the null-selection guard disappears. I still need to check how `updateOnBoarding` behaves when nothing is selected, since its `marketDefault` parameter is nullable. In the test, the comments stop crediting SetUpLevelScreen. The test should still pin down that `onBoardingCreate("SG,HK")` leads to `mOnBoardingCreateModel` reporting countries SG and HK.